The favorites screen shows nothing. Its fragment sets up the view but never loads the saved favorites. Opening the screen should list every stored favorite from the Bible database, one row per entry, so users can see the passages they have saved.

Today FavoritesFragment.onViewCreated only calls super, so the list never gets an adapter and stays empty. The FavoriteAdapter and the favorite_list_item layout probably exist already, so what is missing is fetching the rows and binding them. The database is now reached through an ORMLite open helper, BibleDbHelper, which builds bible.db from a script in assets on first open. I can get that helper from OpenHelperManager, ask it for the Favorite DAO, call queryForAll, and pass the result to a new FavoriteAdapter through setListAdapter.

There is a generic BaseDao that would let me write a FavoriteDao subclass. For a single read-all call I go straight to the helper's DAO, which keeps this small. The query throws a checked SQLException, and I rethrow it as a RuntimeException, the same way BaseDao and BibleDbHelper do. The query runs on the main thread, which is probably fine for a short list. OpenHelperManager keeps a reference count that probably wants a matching releaseHelper at some point. That still needs a look. A test should show that saved favorites appear as rows and that an empty table gives an empty list.